The real-time bid request classes don't name their lifecycle hooks consistently. Most Java subclasses override `setup`, the Verve adapter overrides `setupRequest`, and all of them expose the built request as `getRequest`. That name reads too close to `AdResponse.getRequest`. The classes should share one clear name for preparing a request and one for fetching the prepared payload, so the auction code can use them uniformly.

Right now `AbstractRubiconRequest.setup` stores the ad type first, because `createRequest` may call `getAdType`. It then builds the request and runs the `configureRequest` hook, and `getRequest` hands back the stored request. The trouble is naming. The same hook is `setup` here and `setupRequest` in the Kotlin Verve adapter. `getRequest` collides in meaning with `AdResponse.getRequest`, which the auction base probably uses when it sets the ad network. I'm renaming the hook to `initialize` and the accessor to `getAdPayload`, so the caller reads as "initialize builds it, `getAdPayload` returns it".

This is a pure rename. The order inside the method must stay the same: the type is assigned before `createRequest`. The class Javadoc that mentions `setup` needs updating too. Every other subclass and the shared base declarations have to move in the same step, or the `@Override` annotations will fail to compile. A test should check that, after `initialize`, `getAdPayload` returns the created request and `getAdType` was already set during creation.